Calls on the voice animation in MineVoiceSettingAddDialog, and on LottieAnimationView in other screens, use the unclear names i() and s(). These should be readable calls that plainly start and stop the animation, so the recording, playback and card-binding code is easier to follow and maintain.

Today the dialog stops mLottieVoice with i() and starts it with s(). When recording starts, it disables the tips button, makes the view visible, calls i() and then s(). On completion it calls i() and hides the view. When the dialog is dismissed, it calls i() if the view exists. From these call sites, i() probably means cancel and s() probably means play. I map each one to LottieAnimationView's documented cancelAnimation() and playAnimation(). I could wrap the cryptic calls in local helper methods instead, but that would add an extra layer over the library's own clear API.

The same pattern shows up in PlayAudioView, HomePlazaAdapter, BannerAdapter2, AnchorVideoAdapter and probably elsewhere, so I replace every use across the project in one pass. The behaviour must not change: cancel before play on restart, cancel before hiding, and reset on every bind for recycled cards. A test should check that the animation runs during recording or playback and stops afterwards or on dismiss.